AdPingingEndpointResolver still takes and stores its deferred command resolver as the project's own LazyInstance type. Across the codebase, lazily resolved dependencies are moving to Dagger's standard Lazy. This resolver should accept the same type so it wires up consistently with the other injected classes.

The resolver keeps a PingLogger, an AdPingingEndpoint and a deferred commandResolver. It receives all three through its constructor and stores them in final fields. The deferred one is typed as LazyInstance. Many other classes are switching to dagger.Lazy at the same time, including PlaybackSourceSelector, PanelLayoutHolder, AdRendererFactory and SearchLandingPresenter, and subclasses such as QueueStateFactory now extend dagger.Lazy. If this class keeps LazyInstance, whoever builds it has to pass a type the rest of the graph no longer produces. Changing both the field and the constructor parameter is the smallest fix and leaves the class's behaviour alone. Wrapping or adapting at the call site would only add glue code.

I use the fully qualified dagger.Lazy. PlaybackSourceSelector already has an unrelated simple-named Lazy parameter, so a plain import could clash in some files. Every caller that constructs this resolver needs a look to confirm it now passes a dagger.Lazy. Any use of commandResolver inside the class should probably only call get(). A test should build the resolver with a dagger.Lazy and check that the command resolver is not fetched before it is needed.